The work-row click listeners (name, link, delete) in the create-baike screen cannot be wired up from the row adapter that binds them. The link listener should accept that adapter and reach its activity, so tapping a link field opens the works dialog again.

ZpLinkClickListener takes a MainZpItemRecyclerAdapter and calls adapter.activity.openInputZpDialog with the link field's text, the bean and false. The class that actually binds rows is MainZpItemAdapter, and it holds its activity in a private field named owner. So the listener probably cannot be built from that adapter, and it could not reach an activity property there anyway. The fix is to retype the constructor parameter to MainZpItemAdapter. I prefer this to keeping or adding a second adapter type because that would mean two adapters for the same rows.

This only works if MainZpItemAdapter exposes activity, and also list and a typed mAdapter, as internal properties. That is what the delete listener probably relies on. ZpNameClickListener and ZpDeleteClickListener need the same retyping. A test should check that a link tap passes false and a name tap passes true.